Several test classes, this billing-addresses test among them, each turn on Robolectric's real spinner selection before every test and clear it afterwards. The setup is repeated and easy to forget. Every test should get Android-like spinner selection, reported on layout, without any per-class setup.

Right now this class has a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. Its comment gives the reason: the card form sets its address spinner in onCreateView, and Robolectric's default shadow reports that selection at once, before the fragment has a view. The product, favourites and login tests carry the same toggle. Any test class that leaves it out gets the shadow behaviour, so the result depends on whether each class remembered.

I plan to make real spinner selection apply to the whole suite. Where that setting lives still needs a look; a runner or config file is probably the right place. With that in place I can delete these hooks and the unused After and Before imports. The catch is that tests which never set the property now get selections reported later. The cart quantity change then needs a waitFor instead of an immediate assert. The product list probably needs an explicit setSelection. Screens left over from earlier tests may still hold handlers on the shared event bus, so the base class should empty it between tests. The billing-address flow should still pass, with the card form never seeing a selection before its view exists.